On the live and replay viewer pages, a single tap on the player is handled twice. The player's own control overlay toggles its controls, and the viewer's overlay next to it (chat input, chat list and so on) also reacts to the same tap. The two handlers can disagree. Taps should have one owner, the viewer's overlay, which shows or hides the same controls. The controls should still show while paused and hide by themselves a few seconds after showing while playing.

Today BottomOverlayLayout overrides onSingleTapConfirmed. It ignores the tap when controlsLocked is set, and otherwise hides the overlay if seekable is true or shows it if not. The viewer's overlay sits beside the player and wants taps for itself: for example, a tap should close the chat input rather than toggle controls. With both reacting, a single tap can toggle the controls even when the viewer meant it for something else. I am dropping the override entirely, along with the MotionEvent import. The class falls back to whatever the GestureDispatcher default does, which probably means not consuming the tap. I could gate it with another flag, but that would leave two owners of the same state.

show and hide, the auto-hide and the controlsVisible updates all stay as they are. The class doc needs rewording so it no longer promises tap toggling. The viewer side has to toggle seekable itself, and I still need to check that it respects controlsLocked. The tests should pin that a tap in the middle of the player toggles the controls unless it closes the chat input. The tap has to avoid the play buttons in the top left corner, and the choreographer should be paused during the tap so the seek bar animation does not advance the clock until the controls auto-hide.